Every screen that loads data over the network builds a fresh Volley request queue each time it sends a request, and nothing ever stops those queues. Their dispatcher threads and caches pile up as users move around the app. Each screen should reuse one queue for its whole lifetime and release it when the screen closes.

In FavoritesActivity the fetch method ends with Volley.newRequestQueue(this).add(request). A new RequestQueue is created on every call. Each queue starts its own worker threads and keeps a reference to the context, and none of them is ever stopped. Repeated loads, or reopening the screen, leave threads and activity references behind. The other activities follow the same pattern, and AboutActivity and MyTicketsActivity even say so in comments. I'll fix all of them the same way. A shared app-wide singleton would also work, but tying one queue to each activity is the smaller change and gives a clear place to shut it down.

So I'll make requestQueue a field, create it in onCreate before initUI (which probably triggers the first load), add requests to it, and call stop() in onDestroy. That also needs the RequestQueue import here and in MyEventsActivity. One edge case: a response may arrive after the activity is finished. Stopping the queue does not by itself keep that from reaching the callbacks. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.